The binding classes, starting with EditButtonsBinding, implement an interface and call a lookup helper that both have unreadable names under the SS55 package. That makes the bindings hard to read. It also ties them to a nonstandard dependency. Each binding should instead implement the standard AndroidX ViewBinding contract and use its child-view lookup. The bind behaviour must not change, including the exception thrown when a view is missing.

Right now EditButtonsBinding implements sss55SSsS5_2. Its bind method finds btn_cancel, btn_edit_profile and btn_edit_title through S5sSss5Ss5_2.sss55SSsS5(rootView, id). Each result is cast to AppCompatTextView, and if it is null the code breaks out of the missingId block. The names do not say what they do. My best guess is that they are the ViewBinding interface and the ViewBindings.findChildViewById helper under other names, because the call pattern matches exactly. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding and every lookup will call findChildViewById. The labelled-block flow and the null checks stay exactly as they are. I am not adding a wrapper, because the AndroidX types already exist and are what callers expect from a binding.

This needs to happen in every binding that uses the SS55 types, not just this one. Some files import them and others use the fully qualified names, so each file should get the same style it already has. Where a caller gets the return value without a cast, the generic findChildViewById covers it. I still need to check that the module depends on the viewbinding artifact. I also need to check whether anything else refers to the SS55 types before anyone removes them. Tests should confirm three things. Binding a complete layout fills in all three text views. Removing any one id makes bind throw and report that id. getRoot still returns the ConstraintLayout root.